If a user presses confirm in the payment password dialog before the gold balance has finished loading, the app crashes. This is because the local "not enough gold" check runs against a balance that has not arrived yet. Confirming early should not crash. The payment should go to the server, which decides whether it succeeds. The user should see its answer, and the pay button should still be usable afterwards.

Right now onBtnOk in DialogPayPwd compares the pay amount against m_entity.Money to decide whether to show the "not enough gold" alert. m_entity stays null until the balance fetch succeeds, so a confirm tap in that window throws a NullPointerException. The method's own doc comment admits it throws. One option is to disable the confirm button until the balance arrives. Another is to block the tap and make the user wait. Both add state and can strand the user if the fetch fails. The server has to check the balance anyway, so the smallest fix is to run the local check only when m_entity is present. Otherwise the request goes ahead and the server accepts or refuses it. When m_entity is loaded, the comparison and alert behave exactly as before. I'll also update the doc comment so it describes the new behaviour.

The test should reproduce the race. It cancels the dialog opened in setup, taps btn_pay again, and takes the new DialogPayPwd from the shown dialogs before any balance has loaded. It then enters a password and presses button_confirm. For the test user lisi, the server should refuse, so the test waits for the "支付失败！" toast. It then asserts that btn_pay is clickable again. That confirms the failure path restores the button rather than leaving the activity stuck.